The @OnClick annotations on onClick in NewBroadcastRoomActivity and BroadcastRoomActivity list their views as raw integer ids instead of R.id references. Nobody can tell which views are wired up, and the numbers silently stop matching whenever resource ids are regenerated, so taps on the live room's buttons could stop reaching the switch. The listed views should be named symbolically and stay correct across rebuilds.

The onClick switch already matches on R.id constants such as R.id.rl_live_all. The comment above it says a view only reaches the switch if its id is in the annotation, and the annotation holds twenty-nine bare integers like 2131362740. Those values hold only for one particular generated R class. Any change to resources can shift them, and then the annotation binds the wrong views or none, with no compile error. I want to swap each number for its named constant: img_bg, rl_report, rl_live_pause, tv_live_pause_black and so on through img_head.

I keep the same views in the same order, so the set of bound views shouldn't change. Every name has to exist in R.id, and the compiler will check that, which is most of the point. BroadcastRoomActivity carries the identical numeric list on its own onClick, so I apply the same replacement there. Keeping the list unchanged rather than adding switch-case ids is deliberate. Whether every case label has a matching annotation entry, and the reverse, still needs a look. A test should confirm that tapping each listed view, for example rl_back or rl_share, reaches its switch branch.